The smooth scroller that snaps a target view into place in a RecyclerView does not compile against the androidx RecyclerView library. It overrides and calls methods under short, unclear names (f, b, RecyclerView.x, RecyclerView.w.a) that the library does not expose, and LinearSmoothScroller is never imported. The class should build and keep its current behaviour: capped scroll timing and a decelerating snap.

Today ViewSmoothScroller extends LinearSmoothScroller but has no import for it. Its overrides use names the real API does not have: f(int) stands for the per-distance timing hook, onTargetFound takes RecyclerView.x and RecyclerView.w.a, and the action is given its values through b(...). Against the real library, these overrides match nothing, so the @Override annotations fail, and the parameter types do not resolve. The fix is to use the public names: calculateTimeForScrolling, RecyclerView.State, RecyclerView.SmoothScroller.Action, and Action.update. I also need to import androidx.recyclerview.widget.LinearSmoothScroller. I am not changing any logic. The cap stays at Math.min(100, ...), the duration is still the ceiling of time divided by 0.3356, and nothing is set when the duration is not positive. The odd pair of Double.isNaN calls also stays.

The calculator field is a LayoutManagerCalculator, whose calculateSnapDistance takes the layout manager and the target view. onTargetFound still casts it to RecyclerLayoutCalculator to reach recyclerView. That cast throws if some other calculator is passed in, and I am leaving it as it is. mDecelerateInterpolator is a protected field of LinearSmoothScroller, so it resolves once the superclass does. A test should pin down three things: the timing never exceeds 100, onTargetFound updates the action with the snap distances when the duration is positive, and it leaves the action alone when the duration is zero.